The client ticker's bolt-cycling countdown is named `cckTime`, a cryptic abbreviation that sits oddly next to `fireAnim` and `hitTime`. Its own doc comment calls it the cock animation. It should read as `cockTime` everywhere it is used, so gun and render code is easier to follow.

`WWIIClientTicker` holds the fire, cock and melee animation frames as public static ints and counts each down to 0 every tick. The cock counter is spelled `cckTime`, which hides what it means. It is not private: `ItemGun` sets it when the F key cycles a bolted gun, checks it before starting another cycle, and clears "bolted" when it reaches 1. `RenderGun` uses it to index `handRot` and `handPos` backwards. So this is a plain rename, done across all three places at once, or the build breaks.

I am renaming the field itself rather than adding an alias or accessor. Two names for one counter would invite drift, and the field is simple state anyway. Comments that mention the old name, such as the one in `RenderGun` about backwards indexing, need updating too. Behaviour must not change, and a test should confirm that. Bolting still starts only when `cockTime <= 0` and reload is 0, still fires the packet at 1, and the render path still picks the same hand frames.